Texture frames on the Kotlin side carry a width, height and an opaque format, but no GL texture name. This means the frames handed out to listeners don't say which texture holds the pixels. The native bridge calls also still use the interim "…2" variants. Frames should expose their texture name, and the wrappers should bind to the current native entry points.

Today `TextureFrameWrapper` takes width, height and format and passes them to the `TextureFrame2` base constructor. During that constructor `createNativeHandle` calls `createTextureFrameWrapper2` with those three values. Release goes through `releaseTextureFrameWrapper2` after posting the payload to the release listener on `Dispatchers.Main`. The base class is switching to textureName, width and height, and `SurfaceTextureInput.emitFrame` now receives a texture name from native code. So the wrapper has to follow: its constructor parameters become textureName, width and height, and it calls `createTextureFrameWrapper` and `releaseTextureFrameWrapper`.

The subtle part is that `createNativeHandle` runs inside the base constructor. It may only read fields the base has already assigned (textureName, width, height), never `payload` or `releaseListener`. I keep that ordering and update the comment to match. The native bridge declarations and the JNI side probably need the matching signature changes, and that still needs a look. A test should build a wrapper and check that the texture name reaches the native create call. It should also check that release invokes the listener with the payload and frees the handle.